The send-goods screen in the Android app can crash in several ways. Switching the price type between whole-vehicle (整车) and per-kilogram (公斤) crashes if the price-type options have not loaded yet. The amount field can crash while it rolls back an over-long entry when the previous text is empty. Submitting an amount that is not a valid number, such as an empty field or a lone ".", also crashes the app instead of telling the user. These paths should not crash. An invalid amount should show a short message asking for a correct price and stop the submission.

The radio-group listener handles both `rb_select_type_car` and `rb_select_type_kg`. It sets the unit text and then loops over `priceTypeIndexs` to find the item whose text contains "整车" or "公斤", and copies that id into the tag with `setPriceTypeId`. `priceTypeIndexs` is probably filled by a network call for index data. If the user taps a radio button before that call returns, or if it fails, the loop runs over null and throws. The simplest fix is to skip the loop when the list is null. The unit text and the clearing of `etInputAmount` still run, and the price type id just isn't set yet. I won't add a reload here; the submit path probably needs a separate look if it depends on that id.

The amount watcher rolls back bad input. In car mode it does this when the text is longer than 6 characters. In kg mode it does it when the integer part is longer than 1 digit or the decimal part longer than 2. The rollback calls `setText(oleText)` and then `setSelection(oleText.length() - 1)`. If `oleText` is empty, for example when the first change was a paste that was already too long, the index is -1 and `setSelection` throws IndexOutOfBounds. Clamping the index with `Math.max(0, …)` stops the crash. I'm keeping the current choice of putting the cursor one before the end, since changing where the cursor lands is outside this fix. Clamping is also simpler than adding an empty check before each of the four calls.

On submit, after the agreement checkbox check, the code builds `new BigDecimal(etInputAmount.getText().toString())`. An empty string, ".", or other partial input throws `NumberFormatException`. I could check the input first with a regex or an empty test, but `BigDecimal` itself decides what a valid number is. Catching the exception right there, showing "请输入正确的价格" through `YDLibToastUtils.showShortToastSafe`, and returning matches how the other checks in this method report errors and stop. After that, the existing min/max comparisons against `DictConfigUtil` still run on a valid value. That config could be null too, but that is a separate question worth a look later.

Edge cases: a lone "." passes the watcher's split logic and now reaches the catch on submit. An empty field also hits the catch, unless an earlier check already blocks it. Whitespace is probably blocked by the input type, but the catch covers it either way.

Tests should cover these cases. Toggling each radio button with `priceTypeIndexs` null must not crash and must still update the unit label. Pasting more than 6 digits into an empty field in car mode must not crash. Submitting an empty amount or "." must show the toast and not proceed. Valid amounts must still reach the range checks with the same messages as before.